The Douyin manager does not build: its SDK setup refers to a client-key lookup that is not defined anywhere and calls a method the lookup does not offer. The Douyin SDK should start with the client key of whichever app package is running, so Douyin login and sharing can work again.

At present `initSdk` passes `douYinIdMap.currentValue()` into `DouYinOpenConfig`. Nothing in this file declares or imports `douYinIdMap`, and the `IDMap` type that holds per-package keys has no `currentValue()`. Its accessor for the running app is `current()`, which looks up `BaseApplication.instance`'s package name. So the file fails to compile for two reasons. I will add a private top-level `douYinIdMap` typed as `IDMap<String>`, bound to `IDData.douYinKeys`. Keeping the existing name means the call site barely changes. I will switch the call to `current()`, the documented accessor among the aliases (`value`, `get()`, `value()`) that `IDMap` exposes.

`IDData.douYinKeys` currently has no entries, so `current()` returns its empty default and the SDK gets an empty key. What the SDK does with an empty key still needs a look. A test should pin down that `initSdk` passes the entry for the running package, and the empty default when that package has no entry. Other call sites that use `currentValue()` probably need the same fix.